The order details screen builds OrderDetailsView by passing the bare number 100, and other screens pass 97 and 98. Nobody can tell which display mode each number selects. The calls should state their mode by name, so the code reads clearly and a wrong mode is easy to spot.

Right now TaOrderDeailsActivity creates OrderDetailsView with the literal 100, next to a comment that only says the value is passed through unchanged. TaConfirmOrderActivity uses 97 and TaShoppingCartActivity uses 98. These integers pick how the view behaves. The order details page shows an order that already exists, so 100 probably means a read-only display. I want each mode to have a named constant on OrderDetailsView: MODE_READONLY for 100, MODE_NORMAL for 97 and MODE_CONFIRM for 98. Every caller should use those names rather than repeat magic numbers. An enum would be tighter, but it would change the constructor signature and every branch inside the view, so I am leaving that for later.

The constants must keep the exact values 97, 98 and 100. The switch or if checks inside OrderDetailsView probably still compare against those raw numbers, so I need to check them and have them use the same constants. All three call sites move together, and I'll update the comment here so it names the mode. A test should confirm that each screen passes the same integer as before, so rendering does not change.